The volume widget paints its level with its own separate canvas drawer. It should instead draw the same segmented cell gauge used for the battery, so both indicators look and behave the same. The gauge must still react to theme, scale, style, shake, pulse and phase changes.

VolumeWidget keeps its drawer in a remembered slot. It rebuilds the drawer when volumeAnim, the widget itself, theme, scale, style.ordinal() or phase change, and it passes this, theme, scale, style, volumeAnim, shake, pulse and phase into VolumeCanvasDrawer. BatteryDrawer takes the same eight arguments in the same order, so I can swap it in directly. Its first constructor, though, is typed for DrawConfig and Layout2, and I need it to accept VolumeWidget and AnimationVariant. The context argument is not kept, so only the style cast inside invoke needs to change. The second constructor (kind 1) is probably unused after this, so I drop it, but I still need to check for other callers.

The drawer reads colors.warningColor and colors.cellColor, which the widget's ThemePalette probably lacks. I map them to PaletteRoles.getSecondaryColor and colors.surface. Rounding moves to kotlin.math roundToInt. The percent is expected on a 0..100 scale, so I need to confirm what volumeAnim produces. Tests should check that 50 fills 8 cells, that 3 rounds to 0, that out-of-range values clamp to 0 or 16, and that a style change rebuilds the drawer.